On the certificate sync screen, download status updates for each certificate show up on the wrong row. The list puts dividers between rows, so a certificate's status lands on a divider or on another certificate's row. Each row should show its own final status.

The UpdateReceiver reads "item_index", "item_flag" and "item_isend" from the broadcast and passes the index straight to activity.updateItemStatus. That index counts certificates, but the container's children alternate between item rows and dividers. Item i is therefore child 2i, not child i. With one certificate this never shows up, because index 0 is correct for both. With two or more, status text goes to a divider or to an earlier row. I'll double the index in the receiver, so the broadcast contract stays "item index" and the layout detail stays in the activity. I could also change how the service numbers items, but the sender shouldn't need to know about dividers. A missing index still defaults to 0, which maps to child 0.

The test should sync at least three certificates, let the main looper run, and then check that child 2·row shows the succeeded status for every row. The "item_isend" dialog path doesn't change. It's probably worth checking that updateItemStatus has no other callers that already pass child positions.